The main screen activity does not build against the libraries and helpers the app uses. Its calls to the event bus, logging, permission requests, install-intent and fragment utilities, the Rx scheduler helper, stats reporting and the warning dialog use method names those APIs do not offer, so the module fails to compile and nothing behind it can be run or tested. It should call each API by its real name while keeping the same behaviour: audit refresh on resume, daily check-in state, tab reporting, storage permission with retries, APK install after download, and clean fragment removal on recreate.

The activity does several things through outside APIs. In onResume it asks UserManager for the audit state, caches response.data under Cache.Key.IS_AUDIT when response.code is 1 and broadcasts Event.EventAudit, logging only the error message on failure. At setup it loads the daily check-in and hides checkInEntry when today_is_check is true. Each bottom tab click reports a navigation event. downLoadApk requests storage permission before queuing the update download, and the completion receiver launches an installer for the file. recreate clears the fragment manager before calling super. The logic is fine; the call sites are not.

The cause is that these calls name methods that do not exist on the APIs in use: EventBus.b().a(...), LogUtils.b, IntentUtils.a, FragmentUtils.c, and AndPermission's a().b(...).a(...).b(...) chain. The greenrobot bus is reached through getDefault() and post(), and the permission builder reads runtime(), permission(Permission.Group.STORAGE), onGranted and onDenied. The utility calls become LogUtils.d, IntentUtils.getInstallAppIntent and FragmentUtils.removeAll. Other screens are being brought onto the same names in this pass, CheckInDialog and DownloadFm among them, so I follow their spelling, such as compose(RxUtils.applySchedulers()) and EventBus.getDefault().post, instead of inventing another.

Some of the renames are project-internal. RxUtils.ioMain becomes applySchedulers, the helper the other screens already use for IO-then-main threading. StatManage.report becomes onEvent and StatManage.onPause becomes uploadStats, and WarnDialog.showWithActions becomes show with the same title, message and two click handlers. I still need to confirm that StatManage and WarnDialog define these with matching parameters. I could add small shims keeping the old names, but that leaves two spellings for one thing. Renaming the call sites is clearer.

The behaviour has to stay exactly as it is. The audit subscriber still caches and posts only when code equals 1 and never surfaces the error beyond a log. The permission denial path still increments requestPermissionsTime and retries while it is below 3, then shows the warning dialog, whose first action clears hasPermission and dismisses it. The log level changes from whatever b meant to d. That is acceptable for these diagnostic messages, including the "退到后台" line when the app goes to the home screen. In the download receiver, the installer still launches only when the file exists, and the downloads view opens otherwise.

Beyond this activity, every other file that still uses the short names has to move in step, or the build stays broken. The shown neighbours already do. The rest of the project needs a search for the same patterns, particularly other AndPermission chains and LogUtils calls whose level choice I want to check. The uploadStats and onEvent names also need a check wherever StatManage is called from other screens.

A test should first prove that the activity compiles and launches under Robolectric, as the new home tab test does for its fragment. Beyond that, it should pin down that a code 1 audit response stores the cache entry and delivers Event.EventAudit to a registered subscriber, that a non-1 code does neither, and that a check-in response with today_is_check true hides the entry. It should also check that clicking a tab records the matching navigation name and switches currentPageIndex, and that recreate leaves no stale fragments behind.